Several API-level checks compare Build.VERSION.SDK_INT, or pass @TargetApi, against bare integers such as 23, 17 and 9. A reader has to know which Android release each number stands for. These checks should use the named version codes, so the intent is readable and reviewable while runtime behaviour stays exactly the same.

In BaseMapFragment's map-ready setup, the code turns on setMyLocationEnabled(true) in two cases: when SDK_INT is below 23, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there explains that runtime permissions start at 23, but the number alone does not say it is Marshmallow. The same pattern shows up in SyncWorker's check of `>= 17`, and in PreferenceStore's `@TargetApi(9)` and `apiVersion <= 9`. Other files probably contain more of these.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9. These constants are compile-time ints with the same values, so nothing changes at runtime. The main risk is getting a mapping wrong, so I'll check every value and keep each operator as it is (`<`, `>=`, `<=`). The grouping of `||` and `&&` in the permission condition also stays untouched. No new tests are really needed. The existing behaviour on either side of each boundary should simply keep passing.